The future price difference series drops data when the chart and the reference series have different trading days. When a chart candle has no matching reference candle, later matching reference candles get skipped, and the rest of the series goes blank. Each chart candle should pair with the reference candle of the same date, and a missing date should leave only that one slot empty.

Right now the inner loop over the reference `list` advances `position` whenever `candle2.getDate() != date`. Suppose a chart candle's date is earlier than the current reference candle, meaning the reference series has a gap. The loop then skips past that reference candle and keeps going until it finds an equal date or reaches `last`. It never comes back. Every later chart candle whose reference was skipped loses its pairing, so one gap can wipe out a long run of values. Both lists are probably sorted by date, so this should be a merge-style walk. It should skip reference candles dated earlier than the chart candle, stop without consuming anything when the reference is later, and compute the diff only on an exact match.

The dates are `short` values. I compare them masked with 0xFFFF so the order is unsigned, which stops a signed wrap from reversing the order for large encoded dates. The NaN folding and the diff computation stay as they are. A test should cover a reference series missing a date and a chart series missing a date. In both cases the candles around the gap should still get their diffs, and only the gap slot should stay empty.